On the tablet practice pad tab, tapping the practice calendar entry does not reliably show the calendar in the right-hand pane. If another pane, such as the VIP centre, has been opened over the calendar, tapping the calendar entry again leaves the other pane in place. The calendar should always come to the front when its entry is tapped, so users can move back and forth between panes without getting stuck.

When a URI containing "PracticeCalendar" is routed, the fragment calls FragmentHolder.showFragment with the key "practiceCalendar", the bundle, true, and a factory that builds PracticeCalendarFragment and shows it in R.id.right_fl_container. The existing test taps the first entry and checks only that the calendar shows up, so it covers the first open. The failure comes on a later open: once the VIP centre has replaced the calendar in the container, the holder probably treats the calendar as already present and does not show it again. FragmentHolder.showFragment appears to take one more boolean that forces the pane to the front, and I will pass true for it on the calendar route. I still need to look at how that parameter behaves and whether it defaults to false. I am not adding a second, separate show step at the call site, because the holder already owns this decision.

The test needs the exact sequence that fails. First tap entry 0 and assert that the container holds a PracticeCalendarFragment. Then find ll_vip_center in the tab's view, scroll it into view with requestRectangleOnScreen, and touch it with touchOnScreen. Assert that the container now holds a VipCenterFragment. Finally tap entry 0 again and assert that PracticeCalendarFragment is back. Without the middle step the test would pass whether or not the fix is in place. This needs imports for Rect, View and VipCenterFragment.